The square feed still shows posts the user has chosen to hide, because the stored hidden list is never applied when a page loads. Removing a topic from a post also does nothing visible: the server's answer is dropped, so other screens keep showing the old topics until they reload. The helper classes that handle new comments, replies and mute errors need to deliver their results to the square screen. What is wanted is a feed without hidden posts, immediate topic updates after a removal, and comment, reply and mute results that reach the UI.

Today `getSquareList` collects with an inline lambda. It increments `squarePage` and posts the page unchanged to `_squareData`, so records whose ids are in the stored hidden list go straight to the screen. On error, `_squareData` gets `UIResult.Error` and the page counter stays put. `removeTopic` collects into an empty body, so the returned topic list is thrown away. The helpers `SquareListCollector`, `AddCommentCollector` and `AddCommentErrorHandler` already hold the logic I want. They need to write to `_squareData`, `_squareComment`, `_childOneComment`, `_muteStatus` and `squarePage`, and those are all private, so nothing outside the view model can reach them.

I'll pass `SquareListCollector(this@SquareViewModel)` to `collect` rather than inlining the filter again, so the hidden-list rule lives in one place. To let the helpers write, I'll widen those fields from private to `internal`. That keeps them out of other modules without adding a setter for each one. For a removed topic, I'll post `blogId to it` on the "topic_put" channel of `LiveEventBus`. Screens that show the blog's topics probably already listen on that key, but that still needs a check.

There are a few edge cases. Hidden ids are strings, so the collector compares `it.id.toString()`. A page filtered down to nothing must still advance `squarePage`, otherwise the next load fetches the same page again. The collector posts `value.copy(records = filterList)` instead of changing the records in place. Tests should check four things. Hidden ids are dropped from a page. `squarePage` goes up by exactly one per successful load and stays the same on error. An empty filtered page still advances the counter. A successful `removeTopic` posts the blog id paired with the server's list.